Reabsorbing Smallpox Deities (and the other summoned curses) can fail or skip some when the caller owns more than one, because entities are removed while the level's entities are still being scanned. Each matching curse should be reabsorbed reliably, without errors.

Right now SmallpoxDeityReabsorbProcedure loops directly over the iterable returned by `_server.m_8583_()`. For every deity whose SummonerUUID tag matches the caller, and while the caller has at least 450 energy, it runs a command and deducts 450. That step probably discards the deity, so the live entity collection changes under the iterator. That can throw a concurrent-modification error or quietly skip the next entity. The fix is to copy the iterable into a list with `StreamSupport` and `toList()`, then loop over that snapshot. The match logic and the per-match energy reread stay exactly as they are. I'm doing the same in every reabsorb procedure, since they all share this loop pattern.

One edge case: entities spawned during the loop are not visited, which is fine. Entities removed earlier in the same pass remain in the snapshot, so it is worth checking whether a removed deity could still match and be charged again. A test should summon two deities for one caller with enough energy for both. It should then confirm that both are reabsorbed, that 450 is deducted for each, and that no exception is thrown.